Several call sites across the app put explicit casts on arguments that already have the right type. Examples are tab tags in the category management screen, Picasso cancelTag calls, and the exit tracking call. The casts are noise that hides intent. Please drop them without changing behaviour.

In CollectCategoryManageActivity, tab.setTag is passed parentCategory.getCategoryId() and category.getCategoryId(), each wrapped in an (Object) cast. setTag probably takes an Object, so the cast changes nothing. The same pattern shows up in the Picasso cancelTag calls in PunchImageActivity, MineFragment and MainActivity, which cast `this` or a string literal to Object. It also shows up in MainActivity's EventTracker.trackExit, which casts the activity to Context. These casts read as if they pick an overload or force boxing. I'll confirm that neither is the case before removing them.

The one edge case is overload resolution. If JZTabLayout.Tab.setTag or EventTracker.trackExit has a more specific overload, removing a cast could change which method is called. I still need to check those signatures, and what getCategoryId returns. If it returns a primitive, autoboxing to Object gives the same value. Picasso's cancelTag takes an Object, so nothing changes there. Code that reads the tab tag back must still compare against the same boxed type. Testing should confirm that tab selection still maps to the right category ID and that the tagged image loads are still cancelled.